The mod's source is full of item counts written as `(int) (1)` or `(int)(1)` wherever an `ItemStack` is built. This happens in the achievement checks, mob drop handlers and crafting recipes. The spacing also varies from file to file. The cast does nothing, since the literal is already an int, and it makes these long lines harder to read and review. I'd like every one of these counts written as a plain `1` across the project. Recipes, drops and advancement triggers should behave exactly as they do now.

In `mcreator_getAchievement`, each check builds a one-item `ItemStack` to pass to `func_70431_c` on the player's inventory. The count is written as `(int) (1)` every time. If the inventory check succeeds and the entity is an `EntityPlayerMP`, the matching advancement trigger fires. The same redundant cast shows up in the soul drop handler, which spawns `EntityItem`s for souls and hell fire ingots. It also appears in the `silkR`, `pentagramR` and `demonSilkR` recipe registrations, both for the output stack and for every ingredient.

The cause is simple. The integer literal `1` already has type int, so casting it to int is a no-op. The parentheses around the literal add nothing either. The form looks like a template habit rather than a deliberate choice. It is also inconsistent: `(int) (1)`, `(int)(1)`, and a double-spaced `,  (int) (1)` in the pentagram recipe all occur. That makes the lines long and tiring to scan, especially the silk and demon silk recipe arrays, which are packed onto a single line.

I'm replacing the expression with the bare literal `1` everywhere and leaving each surrounding call untouched. In `pentagramR` I'll also drop the extra parentheses around `new ItemStack(...)` in the output assignment, and normalise the double space before the count. One alternative would be a shared helper for a one-item stack. That would add a new name and change every call site's shape for no behavioural gain, so I'm not doing it. Reformatting the long recipe arrays onto several lines is tempting, but it would turn a mechanical edit into one that is much harder to review. I'm keeping the line structure as it is.

Overload resolution is the thing to watch. The `ItemStack` constructors take `(Block, int)`, `(Item, int)` and `(Block, int, int)`. Since the argument type stays int, the same constructor is chosen in every case. The constant is a compile-time literal either way, so the compiled result should be unaffected. The dyed-block ingredient in the pentagram recipe takes a third argument, `15`, which stays exactly where it is; only the count changes. Inside the `Object[]` recipe arrays, the character keys `'0'` through `'8'` sit next to the stacks. I need to make sure I don't disturb those while editing the crowded lines. The casts from `EntityLivingBase` to `EntityPlayer` in the achievement checks are outside this edit, and I'm not changing their logic here. Whether those checks should test for `EntityPlayer` directly deserves its own look.

Other files in the project almost certainly use the same pattern, since the recipe and drop classes all seem to come from the same template. I'll search the whole source tree for every spacing variant: `(int)(1)`, `(int) (1)`, and versions with extra spaces before the cast. I'll also check for other counts such as `(int)(2)` and decide on those case by case. I'll only touch literal counts. Casts applied to real expressions, such as doubles coming from coordinates or maths, can change values and must stay as they are.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile cleanly with no changes to overload selection. In a world, crafting silk from four cotton should still work, and so should the pentagram and demon silk recipes. A wither skeleton should still sometimes drop its soul, and the cerberus boss should still drop its soul and ingots. Picking up cotton, silk, each ore and the other listed items should still grant the matching advancements. A search of the tree for the `(int)` literal-count pattern afterwards should return nothing.